The Retrofit service interface that lists every backend endpoint is hard to read and review. Nearly every method spells out its return and parameter types with full package paths, so a signature often runs past a screen width and the endpoint is buried under package names. Presenters now call this interface directly, so its signatures are read more often than before. I want each type written by its short name, so that every method shows its path, parameters and answer type at a glance. Endpoints, parameters and types must stay exactly the same.

The interface declares the app's calls under region markers: core, wall, comments, notifications, settings, photos, music and videos. Every signature writes its types fully qualified. That covers the response models under the data models response packages, the app environment model under its own authentication package, the gallery, photos, music and notification count types from the feature packages, Gson's JsonObject, and OkHttp's RequestBody, MultipartBody.Part and ResponseBody. The only imports are the retrofit2.http wildcard and rx.Observable. The types are correct, but most of each declaration is package path. A call like likePost carries the whole authentication package just to say it returns a MessageResponse.

Presenters such as the comments presenter now call this service themselves, passing its Observables into a local request helper, so people read these signatures directly. That makes the noise more costly than before. My fix is to import each type once at the top and use its simple name everywhere. This is purely a source change. Retrofit reads the annotations and the generic return types by reflection, and those resolve to the same classes.

Before adding the imports I need to check that no two simple names clash. MessageResponse lives under the authentication response package. AppEnvironmentResponse lives under data.models.authentication, not under response. User is the homefeed User. LiveVideo, LiveVideoResponse and DeleteLiveVideoResponse come from the live package. VideoItem, VideosResponse and LiveStreamResponse come from the videos package. None of these share a simple name. The one subtle point is the retrofit2.http wildcard, which brings in the Part annotation. If I imported MultipartBody.Part as plain Part, it would clash with that annotation. So I import MultipartBody and write MultipartBody.Part on the avatar parameter of updateUser. The @Part annotations on the other parameters then still resolve to Retrofit's annotation.

I am also dropping the class KDoc and the one-line KDocs in the core region, on signIn, getEnvironment, getNotificationsCount, requestAuthorisation and getAppEnvironment. Those mostly restate what the path and the return type now say plainly. The KDocs in the other regions stay, because they carry real detail: the mediaType codes for createPost, the rate values "0" and "1", the paging rule that an empty lastId means the newest page, and the deletion and keep semantics. The region markers stay too.

No caller should need to change. Every method keeps its name, its annotations and paths, its parameter names and nullability, and the same classes in its types. Nullable parameters stay nullable, for example userId on updateUser, deleteUser and keepUser, lastId and dir on getComments, and the nullable fields on createPost. searchMentionUsers still returns an Observable of MutableList of User. The other files being reworked around this interface, such as the wall providers and the comments presenter, depend only on those signatures. They still need a compile check, but probably nothing in them changes because of this file.

For verification, the module must compile. That alone catches an unresolved or ambiguous simple name. I would also pin the behaviour with a test that builds the service against a mock server and checks a few methods. It should check that the request paths and HTTP verbs are unchanged, for example "posts/{id}/like" as POST and DELETE. It should also check that the answers still deserialize into the same model classes, for example that getPost yields a PostItemResponse and createComment sends its JsonObject body. A multipart call to updateUser with a null avatar is worth including, to confirm that the Part annotation still resolves to Retrofit's.